The renderings journey test stops at the hot-case style filter. It never checks that a case's native page lists its rooms, or that tapping a room's picture opens the photo browser with the right position and room name. That path is user-visible and currently has no coverage. The J30 test should be extended to walk through it end to end.

Today `renderingsTabListsCasesAndOpensCaseDetail` opens the hot cases, filters by a style, and asserts that exactly one row remains, named 轻奢现代两居. Nothing after that is exercised. I want to continue from that filtered row. Tapping its `img_SearchNone` image should start the case's native activity. I'll take that activity with `AppRunner.next(main, WAIT)` and wait until `lv_roomdetail` has an adapter and a count of 3.

Header views count toward that total, so I still need to check what the three entries are. For the tap I use `getHeaderViewsCount()` as the first data row instead of a fixed index, so that header changes don't break it. Tapping `img_casedetail` in that row should open the photo browser.

I then assert that `indicator` reads "2/2" and `tv_room` reads "客厅". That pins down two things: the browser starts at the tapped picture's position, and the room label comes from the room data. It does not just default to the first image. Those exact values depend on the server stub's case fixture, so other files probably need fixture data or layout ids for these views, and I should verify they exist. I'll also update the test's doc comment to mention the photo browser.